The invoice detail screen needs test coverage for how it shows the advance already paid. On an unpaid invoice with an advance, the advance paid should appear alongside the balance due. Once the invoice is marked paid, the advance paid line should disappear along with the balance due. Today no test exercises an invoice that has an advance, so a regression in this behaviour would go unnoticed. The new case should sit alongside the existing mark-paid-and-copy scenario without duplicating its setup.

The markPaidAndCopy test builds its own fixture inline. It takes the business from the started tab, creates an Invoice numbered INV7 with a total of 100, and inserts it through InvoiceRepository with runBlocking. It then opens InvoiceDetailActivity from the tab and waits until tvInvoiceStatus has a click listener. Nothing sets an advance, so the advance paid view in the detail, tvPaidAmount, is never exercised in any state.

I want a second scenario that uses the same stored invoice but with an advance. Copying the setup would be noisy, so I'll lift it into a private static helper that takes the advance as a string. The helper calls setTotalAdvanceAmount with it and returns the opened detail activity. markPaidAndCopy passes "0", which keeps its invoice at no advance, so its later assertions about partial payments of 40 of 100 shouldn't shift. It's probably worth checking whether an explicit zero advance renders the same as an unset one. I'd rather not add a separate overload or leave the original test untouched with duplicate code.

The new test stores an advance of 20 and asserts tvPaidAmount is shown while the invoice is unpaid. It then opens the status dialog, checks rbPaid, saves, and settles. It asserts the stored row for INV7 reads PAID and that tvPaidAmount is no longer shown. I use isShown rather than visibility so that a hidden parent also counts as gone.